The purchase screen opens a progress dialog while it loads the PT order-status list, but the dialog only goes away when that load succeeds. If the request fails, or the response can't be processed, the spinner stays on screen until the user leaves the fragment. The dialog should close whenever the request comes back, whatever the outcome. Separately, the search start date is sent with a one-digit day when the day is below 10, though the month is already padded. Both parts should be sent as two digits so the server gets a consistent date.

In the fragment's setup, progressDialog is shown before the PT request is sent. It is dismissed only at the end of the try block in the success callback, after the adapter is built and possibly set on spnStatusOrder. If anything in that block throws, the catch only logs "PT ex = ..." and the dialog stays up. onFail is empty, so a failed request also leaves it up, and only onDestroy clears it. I'm moving the dismiss into a finally on the success path so it runs whether parsing works or not, and adding the same null-checked dismiss to onFail. There is one more callback override after onFail that I haven't checked yet. If it is an error or timeout path, it probably needs the same treatment. I'm also updating the comment by the dialog so it describes the new behaviour.

For the dates, the search handler splits startDate on "-" and prepends "0" only when tmpDate1[1], the month, is one character. The third part, which is probably the day in the default date format, goes through unpadded. I'm widening the condition to check either part and padding each part on its own, so a date with one short part and one full part isn't double-padded. Dates from the picker are already two-digit, so they don't match the condition and are left as they are.

Tests should check three things. A successful PT response, one that throws while building the adapter, and an onFail call should each leave the dialog dismissed. A start date with a one-digit month, one with a one-digit day, and one with both should come out fully two-digit. An already padded date should be unchanged.